Two relative-time labels are wrong. A timestamp on the same day and month as today but in a different year is labelled "今天" or "昨天" instead of showing its date. Overdue times just short of a full day (23 hours and up) are not shown as hours even when hours are requested. Both labels should be correct.

In the overdue branch of formatRelativeTime(startTime, endTime, isHour), hour is the remainder of overTime within a day, converted to hours and then incremented by one, so it runs from 1 to 24. The guard `hour < 24 && day == 0` therefore rejects the case where less than a day is overdue but more than 23 hours have passed: hour becomes 24 and the code drops into the other branch, which probably renders a day-based label with day still 0. The comment says anything under a full day should show hours, and `day == 0` alone already expresses that. So I drop the hour bound rather than adjusting the +1, which would shift every other hour value.

In formatRelativeTime(time), "today" and "yesterday" compare only DAY_OF_MONTH and MONTH, so a date from a year ago matches. I read YEAR from the calendar for both now and the date, and require it to match in both checks. Tests should cover 23.5 hours overdue with isHour giving "逾期24 小时", and the same calendar day one year earlier formatting through otherDateFormat rather than as "今天".